The in-app update check on the main screen, and the helper code it calls, use short opaque class and member names such as `M2.b_2.a`, `component.g.a_3()`, `updateService.a` and `l2.m_2`. They say nothing about what each piece does. A local variable called `completeUpdateRequest` even holds the update manager. This makes the flow hard to read, review or debug. I want the update check, the shared update component and the task plumbing to use descriptive names, so the code explains itself. Behaviour, log output and error codes must stay exactly as they are.

Today `requestAppUpdate` builds a shared update component lazily. It takes a lock on the class `M2.b_2` and checks its static field `a`. If the field is null, it wraps the application context in a `K0.f_2`, falling back to the activity when that context is null, and stores a new `e_2`. It then gets a manager from `component.g.a_3()` and reads the service and package name from it. If the service has no connection, it logs `onError(%d)` with -9 under the `PlayCore` tag, but only when ERROR is loggable for that tag. It then produces an already-failed task. Otherwise it builds a task source and a request, wraps that request around the connection, and posts it to the connection's handler. Finally it attaches `ResolvablePendingIntentListener` to the task through `l2.i.a`. `onCreate` later pulls `updateManager` from the same provider.

The logic is sound. The trouble is that none of these names carry meaning, so each reader has to rebuild the roles by tracing calls. The misleading local name makes it worse: `completeUpdateRequest` is really the manager that the listener receives. I intend to rename the types and members in the update and task packages after their roles. These are the holder of the shared component, the component and its manager provider, the manager, the service and its connection, the logger, the request runnable, the task source, and the task with its success-listener method. The code in this file is then edited to use those names.

I could add readable wrapper classes around the existing ones. That would leave the cryptic layer underneath, and every call would add a hop. Renaming in place keeps the runtime structure identical, so it changes no behaviour.

Everything that matters stays put. The double-checked creation under the class lock remains, including the context fallback. The -9 failure path keeps its log guard, tag and message format. On that path the listener is still attached to the already-failed task. Because it is attached as a success listener, it probably never runs there, and I should confirm that `l2.m_2.c` really is the success-listener method before giving it that name. Posting to the handler still means the task completes later, not inside this call. `onCreate` still casts the provider's result to `UpdateManager`.

Other code has to follow the renames. `AdResultHandler` calls `updateManager.a()`, which becomes a name that says it checks whether ads may be requested. The update connectivity test resets the shared component field and clears the fake update through the service class, and both references must move to the new names. It also calls `makeUpdateAvailable` on that service class. The imports of `C1.m_2`, `M2.e_2` and `N2.o_2` go away. I still need to search the project for any other references to the old names.

For testing, the existing update connectivity test should pass with only its references renamed. With no update available, no intent-sender request is made. Once an update is made available, launching `MainActivity` and idling the main looper should trigger the update flow. Resetting the shared component before and after each test also confirms that the lazy holder starts fresh each time. If the fake service can run without a connection, it is worth checking that `onError(-9)` is still logged with the same text.